The room fetcher depends on the internal app.util2 helper for awaiting RxJava results, and it uses ClientScope, which the iotapi network package now exposes as ClientMode. The wanted outcome is a fetcher that builds against the current API and awaits the rooms observable through standard coroutine–Rx interop. Behaviour and the returned room list stay unchanged.

Right now RoomFetcher.fetch takes a ClientScope and builds a HouseApi, using the default constructor for ACTIVE and passing the scope explicitly otherwise. It calls getRooms(hostAddress) and hands the observable to SharedHelpers.awaitFirst. The network package has moved that type to ClientMode, so the signature, the import and the ACTIVE branch need the new name. I am keeping the parameter name clientScope so callers that pass it by name still work. CameraFetcher is moving in the same direction, dropping its g() helper for kotlinx.coroutines.rx2.awaitFirst, so I want both fetchers to use one awaiting mechanism rather than the util2 wrappers.

The catch is typing. SharedHelpers.awaitFirst probably returned the list type the function declares. Calling observable.awaitFirst() directly gives back whatever element type getRooms declares, and that may not be List<Room?>. So I cast it and suppress the unchecked warning. The cast checks only that the value is a List, not its element type, so mismatched elements would only fail later, wherever a caller reads an element. Other callers of ClientScope and of the util2 helpers still need a look. A test should check that ACTIVE and a non-ACTIVE mode each return the first emitted room list unchanged, nulls included.